The delete-favourite-store mutation names its response type differently from the other operations in the customer module. Newer queries such as the delivery-zone and store-footer queries expose their result as a nested `Data` type, but this mutation calls it `DeleteCustomerFavoriteData`. Callers have to remember a special name for this one operation, and shared code that expects the usual `Operation.Data` naming does not read uniformly across operations. The mutation's response type should be reachable as `DeleteCustomerFavoriteMutation.Data`, like the others, with parsing, marshalling and equality behaving exactly as they do now.

Right now `DeleteCustomerFavoriteMutation` implements `Mutation<DeleteCustomerFavoriteData, DeleteCustomerFavoriteData, Operation.Variables>`. Its nested static class `DeleteCustomerFavoriteData` implements `Operation.Data` and holds one possibly null `DeleteCustomerFavouriteStoresResult`. That name appears in several places: the generic parameters, `responseFieldMapper`, `wrapData`, `checkData`, the four `parse` overloads, and inside the class itself in its constructor, the marshaller's field lookup and `this` access, `equals`, and the companion's `map`. The Kotlin operations that arrive with this work, `IsInDeliveryZoneQuery` and `GetStoreFooterQuery`, each declare a nested `Data` class and use it as both type parameters. `CurrentStoreFavoriteQuery` is being brought in line the same way. This mutation is the odd one out.

The need is consistency. I want every operation to expose its payload under the same nested name, so call sites read `SomeOperation.Data` whatever the operation is. I will rename the class in place to `Data` and update every reference to it in this file. I considered keeping the old name and adding the new one next to it, but Java has no type alias. The class is `final`, so a subclass cannot serve as a bridge, and a second parallel class would break `instanceof` in `equals` and make the `wrapData` signature ambiguous. A straight rename is simpler. The other companion pieces, `DeleteCustomerFavoriteDataCompanion`, `DeleteCustomerFavoriteResponseMapper` and `DeleteCustomerFavoriteMapper`, keep their names. They are helpers, not part of the type callers name.

One thing needs care. Inside the outer class, a bare `Data` now refers to the nested class, and `Operation.Data` has to stay qualified. The class declaration already says `implements Operation.Data`, so the interface is still resolved correctly. The `parse` overloads spell out `DeleteCustomerFavoriteMutation.Data`, which is unambiguous. Inside the marshaller, `Data.this.getDeleteCustomerFavouriteStores()` and `Data.getResponseFields()[0]` replace the old qualified references. In `equals`, `o instanceof Data` must keep checking against the nested class. The `checkData` parameter keeps the name `deleteCustomerFavoriteData`; only its type changes.

Behaviour should not move at all. A null result is still written through `writer.writeObject(field, null)`, so `marshaller()` is never called on null. `equals` still compares with `Intrinsics.areEqual`, which tolerates null. `map` still reads the object through `Data.FIELDS[0]` and `DeleteCustomerFavoriteMapper.INSTANCE`. `wrapData` still passes its argument through `checkData`, which returns it unchanged.

The rename breaks source compatibility for anything outside this file that names `DeleteCustomerFavoriteMutation.DeleteCustomerFavoriteData`. Callbacks that receive `Response<...>`, view models, and tests probably refer to it, and each of those still needs a look and an update. The same applies to consumers of `CurrentStoreFavoriteQuery.CurrentStoreFavoriteData`. I also want to check that no code imports the nested class by its short name in a file where another `Data` is also in scope, because that would now collide.

A test should parse a sample response through `parse(ByteString)` and get back a `Response<DeleteCustomerFavoriteMutation.Data>` with the affected-rows result filled in. It should also parse a response where `delete_customer_favourite_stores` is null and confirm the field is null, with no failure. Marshalling a `Data` holding a null result should write null. Two `Data` instances with equal results, including two with null results, should be equal and share a hash code. Finally, `wrapData` should return the very instance it was given.